The two Krb5WrapToken constructors take parameters whose names do not match how they are used. The byte array passed through as the token's flag bytes, which is checked against PRIVACY_FLAG, is called `authenticator` in one constructor and `bytes` in the other. The sequence number and role arguments are called `initialSeqNum` and `acceptLocalSequence`. Anyone reading or calling these constructors is likely to pass the wrong values. The parameters should be named for what they actually carry, and behaviour should not change.

Both constructors forward a byte array to the Krb5Token3 superclass, then store it in `flagBytes` and test its first byte against `PRIVACY_FLAG[0]` to set privacy on the MessageProp. So the array is plainly the token's flag bytes. Calling it `authenticator` in the data-carrying constructor is misleading, and `bytes` in the protected one says nothing. The int and boolean arguments are called `initialSeqNum` and `acceptLocalSequence`, but they go straight through to the superclass. They are probably the per-message sequence number and whether this side is the initiator, so `seqNum` and `initiator` describe them better. I should check that against Krb5Token3's own parameter names to be sure.

I am only renaming parameters and updating every reference inside the two constructor bodies. That covers the null check, the assignment to `flagBytes`, and the arguments passed to super. I am not touching the order of the arguments or their types, so callers and the superclass contract stay the same. I could rename the `flagBytes` field or pull the duplicated privacy-flag logic into a helper. I am leaving both alone so this stays a pure naming change that is easy to review.

The edge cases stay as they are. A null flag array skips the privacy test and leaves MessageProp as passed in. A null `data` still throws through I18NException. A test should confirm that a token built with the privacy bit set in the flag bytes reports privacy true, and that a token without it reports false. Both constructors should behave exactly as before.